ArcProgressBar crashes when it is built without attributes, for example when created in code with a null AttributeSet. The first measure or draw throws because the paint and rect it relies on never get set up. It should work without attributes and fall back to its default field values.

In the init block of ArcProgressBar, everything happens inside the `attrs != null` branch. That covers reading the styled attributes, such as mArcAngle from index 0 with a 360 default and mProgressColor from index 4, and also creating mRectF and mPaint and setting anti-aliasing, stroke width, STROKE style and ROUND cap. With a null attrs, both of these late-initialized fields stay unset. The first onMeasure or onDraw that touches them then throws. The existing comment even describes this. The paint and rect don't depend on the attributes. Only mStrokeWidth feeds the paint, and it already has a field default.

The fix is to keep only the attribute read and recycle inside the branch and move the RectF and Paint setup after it, so it always runs. The paint must still be configured after the attributes are read, so the stroke width reflects any styled value. I could make the fields nullable or lazy instead, but that would add null checks in drawing code for no benefit. I'll also rewrite the comment to match the new behavior. A test should construct the view with null attrs, then measure and draw it on a canvas without an exception. It should also check that the paint's stroke width equals the default mStrokeWidth.